The online two-player screen no longer builds. Its round logic now lives in separate helper classes in the same package: the skip button listener, the turn-end timer and the second prize-choice handler. These helpers call activity methods that are still private, and they read per-round state that the activity does not hold. The activity also refers to a listener class name and to shared GameUtils constant names that no longer match what exists. The screen should compile again and keep its current behaviour for skipping, timeouts, life display, prize choice, default question time, avatar pick and the ad banner.

The activity keeps most of its round machinery private: fillLetterBoxes, broadcastTurnEnd, broadcastGameOver, hideLife, animateLife, setLifeImages, swapScoreDisplay, checkAnswer, startQuestion, pickQuestionId, sendGameState, sendMessageToOpponents, deleteLetter, appendTypedLetter, getPrizeText, recordRoundStatistic and others. The skip listener and the turn-end timer are now separate classes. They call these as plain instance methods on the activity reference, for example internet.fillLetterBoxes(internet.answerWord), internet.hideLife(internet.lifeIndex) and playInternet.setLifeImages(...). While those methods stay private, none of those calls compile.

There are two ways to fix this. One is to keep the methods private and add static bridge methods that take the activity as their first argument. The skip listener used to call things that way, as in PlayInternet.fillLetterBoxes(internet, ...). The other is to drop private so the methods become package-private. I am taking the second. The helpers sit in the same package, so package access is enough, and the methods stay hidden from outside it. It also keeps one way of calling each operation instead of a wrapper next to every method, and the helpers' calls already read as instance calls. This widening changes no method bodies, so behaviour should stay the same.

The helpers also read state the activity does not have yet. The skip listener passes internet.lifeIndex to hideLife, so I add an int lifeIndex field. I also add boolean progressRunning next to the question task and boolean panelVisible next to the chat panel. Those are probably read or set by other helpers that need a look. The listener reads other names too: timeoutPending, roundFinished, musicOn and lifeOwnerIsMe. roundFinished is already assigned in checkAnswer. I still need to confirm that each of the others exists on the activity with at least package access.

Some references inside the activity are stale as well. The second prize image still builds a SecondChoiceClickListener, but the handler is now AnswerClickListener2, with the same arguments. The GameUtils names also moved. The default for timePerQuestion, used in both places where the "timeForQuestionsPlayTwo" preference is read, becomes GameUtils.margin. The random avatar bound becomes GameUtils.playerSlotHeight, and the banner's unit id becomes GameUtils.AD_UNIT_ID. These are just name fixes, but those first two names do not obviously describe a question time or an icon count. I need to check their values in GameUtils. Otherwise a player with no saved time could get a different default, or the avatar pick, r.nextInt(iconCount) + 1, could reach a different range of indices.

There are a few edge cases. lifeIndex starts at 0 until something assigns it, and the skip listener wraps hideLife in a try/catch. So I should check where it gets set before a skip can happen, and what hideLife's switch does with 0. Because turn-end timer's onFinish calls setLifeImages with the count plus one, setLifeImages must take any count that can occur there. Its switch is unchanged, so I should confirm it covers the top value. Also, getPrizeText becoming package-private only matters if the prize handler calls it. That handler's use of it still needs a look.

To test this, the first check is that the project compiles with the helpers in place. Then I should run one skip with both players alive: the question passes on without revealing the answer. Then a second skip, and a skip when a player has no lives: both fill the boxes with the answer. After a timeout, the life icons should redraw for the right player. Choosing the second prize should award it as before. With no saved preference, the default question time and the spread of avatar indices should match what the screen used before.